The favourite filter list no longer builds against the renamed members of its base sticker panel. Its readiness flag, pending item list, label preparation step, busy and refresh flags, item loader, item view factory, clip bounds and favourites cache key all go by new names now. The favourite list and the code around it still use the old ones. The list, and the items and editor that work with it, should build against the current base panel and behave exactly as before. That covers favourite mode ordering, favourite counts, clipping and rebuilding once favourites are reloaded. Nothing that users see should change.

Right now `FavoriteFilterList` overrides `loadData` and `createItem`. It fills `pendingItems` from `BrushManager.getItemsByOrder(favoriteOrder)`, calls `prepareItems`, clears `locked` and sets `dataReady`. It also clears `ready` when the list empties or favourites are reloaded, clips new items to `clipRect`, and reads and counts favourites in `FavoriteCache` by `cacheKey`. The base `StickerPanel` now exposes these as `loadItems`, `createItemView`, `nextItems`, `loadLabels`, `busy`, `needsRefresh`, `forceReady`, `bounds` and `categoryType`. Because of that, the overrides no longer override anything and the field references no longer resolve.

I want to rename every reference in this class to match the base. I could keep old-name aliases in `StickerPanel`, but that would leave two names for one piece of state and hide which one is real. A pure rename keeps the logic exactly as it is. `loadItems` becomes `public final` here. An override cannot narrow the base visibility, but public narrows nothing, so this builds whether the base declares it protected or public. Favourite mode keeps reading items in `favoriteOrder` order, and the other branch still defers to the super loader. The local-versus-cache choice in `updateCount` keeps its meaning. The map count still gives 0 when `favoriteOrder` is null. The doc comment about what `loadFavorites` clears also has to name the new flag.

Other code reaches into this list. `FavoriteFilterItem` reads `list.cacheKey` both in its limit check and when it toggles a favourite, so it needs `categoryType`. `FavoriteEditor` reads `item.itemInfo`, which becomes `setInfo`. It also tests against `LiveFilterEditor`, which becomes `LiveItemList`, and that means changing the import as well. I will grep for any other users of the old names.

A test should pin down a few things. In favourite mode the items come back in `favoriteOrder` order, and afterwards the busy flag is cleared and the refresh flag is set. Emptying the list or calling `loadFavorites` clears `forceReady`, so the items get rebuilt. New items get the clip bounds when `bounds` is set. Finally, `updateCount(true)` reads from the cache, while `updateCount(false)` gives 0 before favourites are loaded.